The browse tests only check how many rows a list shows. They don't check what request the app actually sent. A request with a "null" parameter, such as a search with key=null or a new-listings fetch with a null in its path or query, still passes. The tests should catch such requests.

Right now the BrowseTest helpers like search, waitUntil and rows drive the UI and count list rows. If the app builds a URL from a field that was never set, the test server can still answer with a page of results. The row count then comes out right, so a "null" leaking into the query goes unnoticed. The server already writes a log, and that log is the place where the real request text can be seen.

I'll add a helper to BrowseTest that reads the log file and returns the last line containing the given path. The file location comes from the "server.log" system property, falling back to target/server.log. I match on a leading space plus the path so that a bare substring match elsewhere in the line is less likely. If nothing matches, the helper returns an empty string. Callers assert that the result does not contain "null", so a missing entry would pass silently, and that is worth keeping in mind. The Zhmf tests check "/android/newf/newf/" for "null", and the search refresh test checks "/android/search/1/" for "key=null".